DispatchingCallback does not yet cover every dispatch case we need. Scopes should pick up the active transaction from a gesture tracker, a navigation listener or a transaction passed in directly, without replacing one already set. Coded-value handling for case 0 also needs covering, so scope tracing stays consistent.

DispatchingCallback picks its behaviour from an integer case. Today the test checks case 5, which keeps the session time 5 rather than the later 9, and the configure path through s1_2. There is no case for index 6 with the gesture tracker e_2, index 9 with SentryNavigationListener, or index 8 with a transaction S_2. Nothing in the test calls handle for case 0 either. I add these branches to the dispatch code rather than writing separate callback classes, so all scope callbacks go through one switch as the existing cases do.

The key edge case is an existing transaction. Case 8 must set the transaction only when the scope has none, so a scope that already holds one keeps it. The test should give three fresh scopes, with the third already holding a transaction, and expect [tx, tx, original]. It should also call handle(CodedValue(0)) on case 0 and check that scope.code ends up as 13. I still need to look at how that code is worked out.